Every persistency manager that loads a single row by objectid repeats the same steps: look up the row, throw data-not-found when it is missing, and copy the timestamp, last user and version onto the object. The shared helper for this, `PersistentObjectUtils.readRow`, only reports success as a boolean and hands back no row. That leaves callers like the advisor loader copying the whole sequence by hand. Each copy can drift from the others, so this should be one shared behaviour that loaders can rely on.

Right now `AdvisorPersistencyManager.load` calls `dao.getRowByObjectID`. It throws `ExceptionMapper.makeDataNotFoundPersistencyException` on null, sets the advisor's data from `container.code`, and then copies the timestamp, last user and version itself. The language, country and currency managers have their own copies of the same stamping code. The existing `readRow` in `PersistentObjectUtils` returns a boolean and drops the row. Callers that need a column such as `code` can't use it, and every caller still has to throw data-not-found on its own. I'll make `readRow` generic over the container type. It will return the row, have the object take its stamp, and throw data-not-found itself when the row is missing.

That changes the contract for the boolean callers. `load` in the sort, financial-period, language-variant and correspondence-text managers can now just call `readRow`. `getDocumentTypeByOID` expects null for a missing row, so it has to fetch the row itself and use `takeRowStamp`. I should check for any other boolean callers. A test should pin down that a missing advisor row still raises data-not-found. It should also check that a loaded advisor gets the `code` data and the row's timestamp, last user and version.